Background sync of diary entries and notes runs through its own helper blocks and default callbacks, separate from the app's shared remote data layer. The sync logic therefore lives in two places and can drift apart. Diary and note syncs should go through the same remote layer the rest of the app uses. Callers that pass no callbacks should get no extra behaviour, so nothing runs unless they ask for it. The login check, connectivity check and error routing stay as they are.

Today `syncDiary` and `syncNote` in `BackgroundSyncManager` default their `onComplete` and `onError` to `backgroundSyncDiaryOnComplete`/`backgroundSyncDiaryOnError` and the note counterparts. They launch on `GlobalScope` a body that calls `backgroundSyncDiaryBlock(onComplete)` or `backgroundSyncNoteBlock(onComplete)`. Those helpers hold the actual sync work outside the remote repository, so the upload logic is split from where other network calls probably live. I want the coroutine body to call `RemoteRepo.syncDiary(onComplete)` and `RemoteRepo.syncNote(onComplete)`, with `onComplete` passed straight through.

Once the body delegates to `RemoteRepo`, the old default callbacks mean little. Callers that care supply their own. So both defaults become empty lambdas. That changes behaviour for any call site that relied on the old defaults, so I need to check every caller that omits the arguments. I also need to check whether the old block and callback definitions are still used anywhere, and remove them if not. Whether `RemoteRepo` already exposes these two functions with a `(Any?) -> Unit` parameter also needs a look. The rest stays as it is: the early return when `App.instance!!.isLoggedIn` is false, the `NetworkUtils.isConnected()` gate, `CallbackExceptionHandler` for diary, and `CallbackReportingHandler` for notes, which runs `onError` and then reports through NetErrorHandler.

A test should pin several things down. A logged-out user gets no launch and no callback. No connection means no launch. When connected, the matching `RemoteRepo` function receives the exact `onComplete` passed in. A thrown exception reaches `onError`, and for notes it is also reported. Calling either function with no arguments must not fail and must invoke nothing.